The top-users header strip in search is hard to read and maintain. Its fields, constructor and bind logic use short, unclear type and method names for the optional purse, the stream over users, the click callback and the two list adapters, so nobody can tell at a glance what the code does. The same problem shows up in the payment and search screens. I want these spelled out with the real library type and method names used across the project, with behaviour left exactly as it is: same "me" item rules, same visibility, same click handling and same order.

Today the view holder keeps the latest purse in a field of type `f_2<Purse>`, starts it with `f_2.a()`, and holds two adapters typed `a_2` and `b_2` from packages `pd` and `od`. The header adapter wraps the top adapter. The click callback is a `c_2<UserProfile>`. In bind, the code calls `purse.h(Purse::isTopFixedSubscribed).k(true)`, and the users are turned into items through `g_2.U(users).N(...).l0(...).t0()`. From how they are used, these are clearly an optional, a stream, a consumer, a header adapter and an item adapter. The names just don't say so, and that is the whole problem. Nothing here is broken at runtime. The code is opaque.

I plan to map each one to the library type it behaves as. `f_2` becomes annimon's `Optional`, with `a()` as `empty()`, `e` as `ifPresent`, `h` as `map` and `k` as `orElse`. `g_2` becomes `Stream`, with `U` as `of`, `N` as `map`, `l0` as `peek` and `t0` as `toList`. `c_2` becomes annimon's `Consumer`. `a_2` becomes FastAdapter's `FastItemAdapter` and `b_2` becomes `HeaderAdapter`. I'll write these as plain imports, not fully qualified names inline. The file only ever uses one of each, so nothing clashes.

I'm deliberately leaving the adapter and Rx calls alone: `clear_2`, `set_3`, `c0` and `e0`. Their real counterparts need a separate check against the library versions in use. Guessing at them here could quietly change behaviour. The other screens get the same import and type mapping. The payment screen's checkout calls and the search screen's diff helper are handled there. Other callers that build this view holder with a `c_2` lambda will probably still compile, since a lambda converts to the new functional type. Any call site that passes a typed `c_2` variable needs a look.

The edge cases live in bind. The mapping has to keep them bit for bit. When the purse is empty, `map(...).orElse(true)` is true, so the negation is false. No "me" item is set, and the code falls through to the empty-users check. When the purse is present and the subscription is inactive, the "me" item is set and the strip stays visible. When it is active and there are no users, the strip is hidden. The comment above that branch speaks only of "unless the purse reports an active top subscription". That reads against the empty-purse path, so it needs a look, but the rename must not change what runs. In the purse subscription, `ifPresent` has to keep the same guard: clear the header only when it has items and the purse is subscribed. `peek` has to keep attaching `onItemClick` to every item before `toList` collects them, and keep the input order.

A test should build the view holder with a recording consumer. It should bind a list of users and check that the adapter holds one item per user, in order, and that clicking any of them passes the matching profile to the consumer. It should cover the three purse states: empty, present but not subscribed, and subscribed. For each it should check whether the header holds the "me" item and whether the users view is visible when the list is empty. It should also check that a later purse update to subscribed clears an existing "me" item.